In the in-app dialogs, the soft-input settings don't take effect together. The "hidden" state replaces the "adjust resize" behaviour, so a keyboard shown over a dialog can cover its content rather than resizing the window. Both behaviours should apply at once: the keyboard stays hidden on open, and the window resizes when it appears.

In IaaTypeAWrapper the dialog window gets setSoftInputMode called twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole soft-input mode, so the second call discards the adjust flag. The window ends up with only the hidden state and whatever default adjust behaviour applies. HtmlIaaDialog has the same two back-to-back calls, so it has the same problem.

The adjust and state values occupy separate bit fields of the mode, so they can be combined with a bitwise or. I'll make one call with both values, and do the same in HtmlIaaDialog. Splitting the work across two calls with getAttributes edits would only add noise. The background drawable and the dismissal handling stay as they are. A test should read the window's softInputMode after the dialog is shown and assert that both the adjust-resize bits and the state-hidden bits are set. That check should cover both dialog classes.